The screens reach shared app services through the global context using cryptic accessors such as U(), h(), n() and ar(), while other screens use other names for the same services. Sound, assets, networking and expedition data should each be reached by one readable, consistent name across all screens. That makes the code easier to follow and keeps call sites uniform.

In the expedition screen, show() starts the expedition music through a_2.a.U(), and render() advances asset loading through a_2.a.h().update(5). The request path sends ResetExpedition or GetExpedition1Message through appContext.getNetwork().sendMessage, checks appContext.getCurrentExpedition() for null, and otherwise opens that screen. Elsewhere the same services go by different names: getAudio() and getServer() in the arena screen, n() in the war screen. My plan is to rename these call sites to descriptive names: getSoundManager(), getAssetManager(), a network send(), and getExpeditionData() in place of getCurrentExpedition(). Adding aliases instead would leave two names for every service, so I am renaming outright.

Behaviour should stay identical. The reset branch with firstEverReset and difficulty 1 keeps its logic, and the null check still decides between requesting GetExpedition1Message and opening the screen. The context class itself has to expose the new names, and every other caller of the old names has to move with it. That includes the war, mountain, arena and hero detail screens, plus any callers I have not checked yet. A compile of the whole project is the main check. A test should confirm that the expedition request path still sends the right message in each of its three branches.